The snapshot routine that shuts a guest down, takes a snapshot and powers the VM back on has several failure paths that behave badly. When no VM matches the given hostName, ip or vmName, it crashes with a bare NullPointerException instead of a clear error. When the snapshot task fails, the VM is left powered off. The vSphere connection is closed only on the success-shaped path, so it leaks after a shutdown failure or any exception. Callers need a clear error for a missing VM, a VM that comes back up after a failed snapshot, and a connection that is always released.

Today the method opens a VlsiOperations connection and looks the VM up by hostName, then ip, then vmName, treating empty strings as absent. If nothing matches, vm stays null and the first logger.info call dereferences it. After that it shuts the guest down and returns false if that fails. It then creates the snapshot and powers on only when the snapshot task succeeded. checkToolsStatus and ops.close run at the end, but only on paths that get that far.

So there are three separate faults with one shape: cleanup and recovery are tied to the happy path. First, a null vm reaches the logger and produces a meaningless NullPointerException. Second, `if (status)` around powerOnVM means a failed snapshot leaves a guest we shut down ourselves still off, which is worse than the state we found it in. Third, the early return after a failed shutdown, and any exception from the lookup, the shutdown or the snapshot call, skip ops.close.

For the connection, I'll wrap everything after initConnection in try/finally and close ops in the finally block. That covers the early return and every exception path in one place, instead of adding a close before each return. For the missing VM, I'll check for null right after the lookup and throw NoVmDetailsForSnapshotException with hostName, ip and vmName in the message, so the caller can see what was searched for. I still need to check whether that exception type is unchecked or whether the method signature, and probably its callers, must declare it. For power-on, I'll call powerOnVM unconditionally once the snapshot task finishes, and combine the results as `powerOnVM(vc, vm) && status`. The operand order matters here: putting status first would short-circuit and skip power-on on exactly the failure path I am trying to fix. The method then returns true only when both the snapshot and the power-on succeeded. checkToolsStatus moves inside the try, right after power-on, and still runs whatever either result was.

There are some edge cases. All three identifiers null or empty now produces the new exception rather than a crash, and the connection is still closed. A shutdown failure still returns false without attempting a snapshot or a power-on; that behaviour stays the same, except that the connection is now released. If createSnapshotOperation or checkTaskStatus throws, the finally block still closes ops. Because the lookup and the snapshot calls are inside the try, an exception thrown by ops.close itself could mask an earlier one, which I should keep in mind.

Tests should pin down the following. A lookup that finds nothing raises the new exception and still closes the connection. A failed guest shutdown returns false and closes the connection. A failed snapshot task still triggers powerOnVM and checkToolsStatus, and the method returns false. A successful snapshot followed by a failed power-on returns false. The full success path returns true, with ops.close called exactly once in every case.